When the player screen is torn down, the progress timer is only dropped, never stopped, so it can keep firing after the screen has gone. Separately, turning shuffle on shows a toast whose icon does not match the shuffle-on button image. Both should be fixed.

In the Player teardown, progressTask is cancelled and then nulled, but progressTimer is simply set to null. Nulling the field does not stop the Timer, so its thread and any scheduled work can outlive the activity and touch state that teardown has already cleared, such as playbackController. The fix is to call cancel on progressTimer before nulling it, with a null check to match the progressTask handling. It must run before the field is cleared, or there is nothing left to cancel. Teardown with no timer ever started must still pass through cleanly.

In the shuffle toggle, the shuffle-on branch sets the button to img_gui_65 but passes img_gui_64 to Utils.showMessage. I am aligning the toast icon with the button's shuffle-on image. A test could check that after teardown the timer no longer runs, and that the toast icon matches the button image when shuffle turns on.